The sleep music player opens the music-finish screen by calling MusicFinishActivity directly. That ties the player to that activity's class and its way of being started. The finish screen should open through the app's shared navigator, the way other screens are reached, so the player no longer depends on that class. It must still get the same track info, start time and played length in seconds. The player should also match the renamed immersion/status-bar members of its base activity.

Right now, when a track finishes in SleepMusicPlayActivity, the player calls requestFocusAndPause and then, if fromFlag is set, calls MusicFinishActivity.start with musicInfo, startTime / 1000 and durationMs / 1000. When the countdown timer ends, it makes the same call but passes totalSeconds as the played length. I want both places to go through AppNavigator.getInstance().openMusicFinish. That method builds the screen by name and puts the extras "data", "startTime" and "duration". The player then needs no compile-time reference to the finish activity. I keep the arguments exactly as they are now, including the difference between the two paths: track length for a natural finish and chosen countdown length for a timer end. The navigator takes startTime as a long and duration as an int, so durationMs / 1000 and totalSeconds probably need to be ints or get cast. I should check their types. I also need to confirm that MusicFinishActivity still reads these same extra keys.

Along with this, the base activity's immersion members seem to have been renamed. I switch mImmersionBar to immersionBar in initStatusBar and rename the isImmersionBarEnabled override to isImmersionEnabled. If I miss the @Override rename, it fails to compile. A test should check that both finish paths start the finish screen only when fromFlag is true, with the expected seconds values.